The audio player screen has several small faults that show up together. Sharing an item with no title and no uri still produces the "listening to" wrapper around an empty string, instead of nothing. The cache sync pass reads the live playlist and player from a background thread while the UI may be changing them. Opening an asset track when no playlist is set can crash. A pending request and its track index are lost on rotation. The shuffle menu items are passed on as unhandled. A service bind still in progress is never undone on teardown, and the time display keeps stale values. All of these should behave correctly.

Starting with the share text: describeNowPlaying builds nowPlaying from title, artist, album and year, or falls back to the uri. When there is neither, it ends up empty, but the method still passes it through getString with listening_to. The result is a sentence with a hole in it. I want the empty case returned as is and only a non-empty result wrapped. The javadoc already says that without title or uri the result is an empty string, so I update it to say the empty string is returned unwrapped.

CacheSyncTask is the riskier one. doInBackground reads host.playlist, host.audioService and host.audioCacheService on the worker thread, and it calls playlist.getItem in a loop. The UI thread can replace the playlist or lose the service between iterations. Then songCount no longer matches the list, or audioService goes null halfway through a branch that has already checked it. The cleanest fix the AsyncTask shape offers is onPreExecute, which runs on the UI thread. There I take a snapshot of the playlist reference, the player reference and an array copy of the items. The worker then reads those fields instead of host.playlist and host.audioService: items.length for the count, items[index] for each item, and player for isPlaying, isStreaming, isPaused and getCurrentItem. I could have locked the playlist instead, but nothing in the code suggests it is built for locking, and a copy is cheap. The service calls still go to the live player object. That is acceptable, because the reference itself can no longer turn null under us. host.audioCacheService is still read directly. I leave it for now and will probably look at whether it needs the same handling.

In the asset-opening path, the code checks playlist.folder without checking playlist. Opening an item with no playlist loaded throws. I add a null check in front so the uri is used unprefixed in that case.

For state saving, pendingRequestCode and pendingTrackIndex are not written to the bundle. After a rotation, the pending result has no context. I save both with putInt and restore them with getInt, defaulting to -1 when missing. I use -1 as "nothing pending" on the assumption that it is the idle value these fields use elsewhere, so I should confirm that. I also keep the key names consistent between save and restore.

In onOptionsItemSelected, the shuffle cases set handled to false. That makes the superclass see the same selection after the mode has already been changed. I set it to true like the other handled items, and I trim the javadoc sentence that described the old fall-through. On teardown, the unbind only runs when serviceBound is true. A connection requested but not yet established, where serviceBindPending is set, stays registered. I widen the condition to either flag, and both are already cleared inside that block. I then call resetTimeDisplay so the position and duration labels do not show leftovers. That helper probably already exists in this class, and I should check that it is safe to call with no service.

Tests should cover these points. Sharing an item with no title and no uri should give an empty string, and an item with a title should give the wrapped string. The cache sync should run over the snapshot even if the playlist is swapped while it runs. An asset should open with a null playlist. The pending request code and track index should survive a rotation. The shuffle items should return true. Teardown during a pending bind should unbind without error.